The GDT native-ad load listener no longer matches the shared ad library it builds against. It uses older names for the request builder call, the MIIT app-info type and the expired-result handler. It also reaches the requester's native-ad parsing through a static bridge. It should compile against the current API and behave exactly as it does now for each loaded ad.

Today `onNativeAdLoad` loops over the loaded `NativeUnifiedADData` items. For each one it builds an `AdInfo2` with `requester.adRequest.build()`. It creates an `AppInfoImpl` only when `getAppMiitInfo()` is non-null, leaving it null otherwise. It then calls the static `GDTSDKWrapper.GdtAdRequester.parseNativeAd(requester, ...)`, because `parseNativeAd` is private to the requester. When a result is expired, it hands the builder to `requester.handleExpiredResult`. The shared library has moved on. The request type is now `AdRequest`, the per-ad builder method is `toAdRequestBuilder()`, the MIIT info class is `ReaperAppMiitInfoImpl`, and the expired-result path is probably `reportRequest`. The express-feed listener and the native view callback need the same renames. `GDTSDKWrapper` also has to take `AdRequest` in `createRequester`, use `setAppVersionName`, and load permissions through the GDT-specific loader.

I would rather not keep static accessors that take the requester or wrapper as an argument. Instead I'll make `parseNativeAd` package-private and call it on the requester directly. The wrapper helpers go through the requester's `wrapper2` field. Nothing in the loop's logic should change. `appInfo` must still stay null when the SDK gives no MIIT info, and the debug ECPM override must stay where it is. A test should check three things: `appInfo` is null without MIIT info and filled when it is present, `parseNativeAd` still fills the app fields, and an expired result goes through `reportRequest` without `setSucceed(true)`.